The cursor base class and its interface carry more than the project needs. There is a move-veto hook, a getType that always answers string, a getBlob that only throws, and a getColumnName lookup. Each is surface that has to be kept working. The cursor contract should shrink to what callers actually use, so that moving is a plain position change.

Today AbstractCursor.moveToPosition checks the bounds, which sets mPos to -1 and returns false when out of range. It then returns early if the position is unchanged. Otherwise it asks onMove, and a refusal leaves the cursor before the first row. No subclass probably overrides onMove, so that branch and its early return only add paths to reason about. getType hard-codes FIELD_TYPE_STRING and getBlob throws, so neither gives real answers. getColumnName duplicates indexing into getColumnNames. I drop all four and have moveToPosition simply store the position and return true once the bounds check passes. I also remove getColumnName from the Cursor interface.

I still need to check whether Cursor declares getType and getBlob. If it does, dropping the defaults forces every concrete cursor to implement them, so those declarations probably go too. I also need to find any subclass or caller that uses onMove, getColumnName, getType or getBlob. A test should pin down three things: an out-of-range move returns false and leaves the cursor before the first row, and any in-range move, including to the current row, returns true and lands there.